When the device is rotated while the app is in the background, coming back to the app does not reliably ask for the PIN again. Returning from the background must always require the PIN, whatever happened to the screen orientation meanwhile, or the lock is trivially bypassed.

The app already sends the user to PinActivity when an activity comes back after being stopped. The existing test checks that this start carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The app probably tells a rotation apart from real backgrounding, so that turning the phone in the foreground does not prompt. That handling likely reacts to onConfigurationChanged on the application no matter what state the app is in. A configuration change that arrives while everything is stopped then probably clears the "was in the background" state, and the restart skips the PIN. The fix should only excuse configuration changes while an activity is actually in the foreground, and leave the background state alone otherwise. I still need to look at where that state is kept.

The test goes at the end of the existing PIN flow. It pauses and stops main, then calls app.onConfigurationChanged with a copy of the current configuration set to ORIENTATION_LANDSCAPE, then restarts main. It asserts that the next started activity is PinActivity. It uses safe calls because nextStartedActivity is null if nothing starts.